The serializer lookup methods on BigoAdapterUtils (findSerializer, findDeserializer, findValueSerializer and the static getSerializerWithDefaults) take their class argument as an opaque internal class-reference type. Callers holding an ordinary Kotlin class reference cannot pass it straight in, which makes the API awkward and unclear. These methods should accept standard Kotlin class references so the contract is readable and easy to call.

Right now getSerializerWithDefaults and the three abstract lookups, findSerializer, findDeserializer and findValueSerializer, type their class parameter as lf.d_2<*>. That name tells a reader nothing, and it ties every caller and implementer to a type that is unclear. What these parameters mean is simply "a Kotlin class", so I'm typing them as kotlin.reflect.KClass<*> and importing it. I'm not adding a wrapper or overloads that convert between the two types. Keeping both would leave two ways to express the same thing and add conversion glue at every call.

Since findSerializer, findDeserializer and findValueSerializer are abstract, every subclass overriding them has to switch its parameter type too, or it stops compiling. Call sites that currently build or pass lf.d_2 values probably need to pass KClass instead, and I still need to check them. Unless lf.d_2 is really an alias of KClass, this is a source-level break for implementers, so everything has to move together. The other parameters (typeArgs, className, value, mask, unused) and the return types stay the same. A test should call each lookup with a real KClass, such as String::class, and check that it resolves the same serializer as before.